The horizontal product list adapter on the product detail page no longer builds against the shared recycler base adapter and the list view it feeds. It should build again and keep its behaviour: one row when there are products, no row when the list is empty.

Right now `bindViewHolder` hands data to `ProductDetailHorProductListView` by assigning a `dataInfo` property. The view only has a plain Kotlin `setDataInfo` function, and that function is moving to take `ProductDetailHorProductListInfo`. Kotlin gives property syntax only to Java-style accessors, so the assignment has to become a direct `setDataInfo` call. `setInfo` is marked `override`, but the base class probably has no such member; that still needs a look. `setInfo` also reads `itemViewType`, while the sibling adapters use `viewType` and `items`.

I could add a shared `setInfo` to `BaseAdapterItem`, but the siblings each use their own setter name (`setBrand`, `setModuleInfo`, `setData`). So `setInfo` becomes a plain `fun` and `viewType` replaces `itemViewType`. The clear-then-add logic stays the same. A test should check that an empty `productList` leaves zero items, a non-empty one leaves exactly one item with the adapter's `viewType`, and a second call replaces the first.